The icon code builds its vectors by calling the Compose vector builder's constructor, the Dp factory and the path-with-defaults helper directly. The names used for these differ from file to file: Dp.o, Dp.of, Dp.toDp, ImageVector.Builder.d, addPathWithDefaults, addPath$default. These are fragile, inconsistent entry points into Compose internals that are unclear and may not resolve reliably. Icon building should go through one consistent, project-owned way of reaching these Compose operations, so every icon builds the same way and keeps drawing exactly as it does today.

Right now the Mop icon in IconsKt constructs its builder with new ImageVector.Builder, passing Dp.o(templateNumber) for width and height, a 24 by 24 viewport, ContentSlot.Companion.getBlack() as tint, and the trailing 192 mask with null. It then adds its filled path through ImageVector.Builder.d with the 14336 mask. Other icon files do the same thing under different names: Dp.of, Dp.toDp, addPathWithDefaults, addPath$default. That means every icon depends on an unclear, unstable name for the same Compose operations. The cause is that each file calls those low-level entry points on its own.

I'm routing all of these calls through a shared ComposeJvm helper in ua.midanor.b2c.core.compose. That gives me ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default. I could rename each call site to some other direct Compose name, but that would just repeat the same fragility in every file. With one helper, any future fix happens in one place.

Every argument stays exactly as it is. That covers the name "Mop", the 24.0f viewport, the black tint, the 192 and 14336 masks, the fill type, the brush, and the alphas and stroke values. The lazy caching in cachedMopIcon is untouched too. Each file needs the new import. The other icon classes shown (AvtoIcons, MinusIconKt, RegionIcons, BagIconKt) get the same treatment, and further files probably do too and still need a look. The helper has to forward the masks faithfully, or the defaults will silently shift. A test should build each icon and check its default width and height of 24 dp, its 24 by 24 viewport, its name, and the count of paths. It should also check that a second call returns the same cached instance.